The calendar link test currently covers the `panchangam/day` link by adding the lanvomex_revamp experiment to its seed and checking that the Lanvomex tab shows the link's day. That is a redesign concern, and it is handled in a new dedicated test for the redesigned month tab. The calendar link test should return to covering only the control group's behaviour: the festival, image and stories links, with no revamp experiment in its seed. Keeping each test to a single experiment setup makes failures easier to attribute and avoids the same case being checked in two places.

CalendarLinkTest seeds the Lanvomex tab experiment with only its variant. It also appends a lanvomex_revamp entry to the running experiments, with a comment saying that under the revamp a day link hands its date on. It then walks through several links: the today's special item to the festival page, an `image` link to the darshan image screen, a `panchangam/day` link, and a `panchangam/stories` link. The day-link step waits until the darshan image screen is gone, the daily Lanvomex card is present, and "Dwitiya" appears in the texts. The class doc describes the screen as the Lanvomex screen for the control group, yet that one step relies on the revamp. The test therefore mixes two experiment setups.

LanvomexMonthTabTest now seeds both experiments with their variants. Its doc says it covers the redesigned month screen, a day picked in the grid, and a `panchangam/day` link opening the link's day. I am removing the revamp seed entry, the day-link step with its assertion, and the day-link sentence from the class doc. I could instead leave the revamp on here and duplicate the coverage, but then this test would not be a true control-group test. The check would also drift from the month screen it actually depends on.

After the removal the stories link follows straight after the image assertion. Its comment about the clock jump and the route going back should still be accurate, but I'll confirm it never assumed the tab was showing from the day link. I also need to check whether `day` and the JsonParser import are still used elsewhere in the file and drop them if not. The test should then still show the festival page, the darshan image with size 96, and the stories request for the day, all with lanvomex_revamp absent from the seed.